In the customer-service chat toolbox, tapping the video option more than once causes the membership-config response to be handled several times. Duplicate whitelist checks, dialogs or follow-up actions pile up with each tap. Each config update should be handled exactly once, however many times the user taps the video entry.

When the video entry is tapped, the handler in DkfToolBoxProvider calls host.presenter.membershipConfig.observe(host, Observer { ... }) with a fresh anonymous Observer every time. Because the lifecycle owner is the fragment, none of these observers are removed until the fragment is destroyed. So each tap adds another live observer. When the config LiveData emits, every accumulated observer runs its isWhiteList branch, and the non-whitelist handling fires once per earlier tap. A new observer may also receive the value already cached in the LiveData, so stale responses get replayed.

I keep a reference to the most recent observer in a nullable field, videoConfigObserver. Before registering a new one I remove the old one, and I capture the new instance with .also so that the next tap can remove it. I considered observeForever or a one-shot observer that removes itself, but both change the lifecycle binding more than I want; swapping out the previous observer keeps the current semantics. The field starts as null, so the first tap removes nothing. The early-return path for chooseRecordWithPermissionCheck does not touch the observer. A test should tap the video entry twice, emit one config, and assert that the handler's effect happens once.